The objects view's automated check does not yet cover the two import actions on an object row: importing files from an IFS folder (IMPIFS) and from a remote server's folder (IMPRMT). Nothing verifies that the request dialogs accept a server, folder and attribute, that an empty folder sends the user back to the first dialog with the plug-in's message, or that importing a real folder adds the files as objects visible after Refresh. These flows need end-to-end coverage so regressions in the import dialogs or their results are caught.

The check class drives the objects view through a sequence of groups (compileAndLists, changes, others) and records each step with print. The run helper starts an action on a row and hands every opened shell to a function that answers it. Answering with button names (answer) works for message-style dialogs, but the import flow runs through RequestDialog_A, where fields have to be filled before pressing Next. Nothing here types into fields yet. The imports also have one branch that needs checking on its own: the folder is empty, and the plug-in puts its message in the dialog and shows the first dialog again.

I'll add an imports group at the end of the sequence. For each of IMPIFS and IMPRMT I run the action on ORD100 with an answering function. When the shell's data is a RequestDialog_A, the first one gets the server, an empty folder (/home/none) and attribute RPGLE. The next one gets the real folder. Any other shell is answered with Request or OK. A one-element counter array in the closure tells the first RequestDialog_A from the later ones. A small typed helper finds each Text by its fieldName data, sets the value and records it. Before typing, it prefixes the dialog's visible error text, so the log shows the "No objects found" message on the repeated dialog. To read that error text I reuse ReleasePackagesCheck.errorText, which means widening it from private to package access.

After the run I print the resulting rows: ORD400 and ORD410 for the IFS import, ORD500 for the remote one. The integration test should match the whole sequence: the typed fields, the message on the second dialog, RequestDialog_B listing the object and folder, the "Object request finished" message, and finally the new rows showing RPGLE, *PGM and "Imported from" the folder.